The position-robot take service interface has parameter names and doc comments that don't match what callers pass. getAccountBanlce says it takes a strategy, but the balance is really scoped by exchange. updateEnable has a vague id and flag. The names and docs should describe the actual scoping, so callers stop passing the wrong id.

Right now getAccountBanlce in PositionrbtTakeService takes (userId, strategyId), and its comment says the balance is asked per user and strategy. The sibling interfaces are moving their scoping to exchange: PositionrbtRecordService's getPosition and getTicks take a bourseId, and PositionrbtService's leverage methods take bourseId. So the balance lookup should say the same thing, with a bourseId parameter and a comment saying it is per user and exchange. updateEnable(Long id, boolean b) is also unclear. Its comment speaks of switching a "row", yet it sits beside updateByStragyId, and the id is probably a strategy id. Naming it stragyId and enabled, and saying "strategy", makes that plain.

Java parameter names are not part of the signature, so implementations keep compiling. Still, I need to check that each implementation really treats the first updateEnable argument as a strategy id. I also need to check that every caller of getAccountBanlce passes an exchange id and not a strategy id. If a caller passes a strategy id, renaming alone hides a bug. A test should pin down that the balance for a user differs by exchange as expected.